When a user switches quickly between car brands, an earlier brand's model list request can finish after a later selection. Its result then overwrites the list or shows a load-failure state for a brand no longer chosen. Only the current selection's response should affect the screen, and the code that follows should not run on a missing adapter.

Right now the callbacks passed to HttpManager.getInstance().asyncRequest act on whatever arrives. onFailure calls mCustomException.loadFaile() and onResponse parses res.getResponse() with Gson. Neither checks that the request still belongs to the brand that is selected. Requests can finish out of order, so a stale reply can win. The closure holds selectedCarBrand, so the plain fix is to compare it by reference with the field mCarBrand at the start of each callback and return early if they differ. I'm not adding cancellation support or request tokens, since that check is enough. It does rely on mCarBrand being reassigned to a new object on each selection. I should confirm that, because a reused instance would defeat the reference comparison.

Further down, once the list view has set its adapter, the side-indexer code reads the letters and their counts from carBrandListAdapter. That variable can still be null on some path, probably when there is no data, so I return early before the indexer setup. A test should start two brand requests, complete the older one last, and check that the list and error view match the newer brand.